When a category or item list is saved to a file, the file handle stays open after the write finishes. Saving to a file should release the file when it is done, even if writing fails, so files aren't locked and handles don't pile up.

Right now the File-based overloads of saveCategory and saveItems in CategoryWriter build a new FileOutputStream and pass it straight to the OutputStream overloads. Nothing closes that stream afterwards. On Windows the file stays locked until garbage collection, and repeated saves can leak descriptors. If writing throws, the stream is abandoned too. I don't know whether the OutputStream overloads close the stream they are given; that still needs a look. Either way, the code that opens a stream should be the one to close it. So I'll wrap each FileOutputStream in try-with-resources inside the File overloads. That covers both normal and exceptional exits, and an extra close is harmless if the stream is already closed further down.

I'm leaving the OutputStream overloads as they are. Callers who pass in their own stream, such as a socket or an in-memory buffer, probably expect to keep control of it. A test should save to a temp file and then check that the file can be deleted or reopened right away. It should also check that a failing write still leaves the file closed.